Friend leaderboard scores currently go to the existing "RF19_FRIEND_LB" board. We want them posted to a fresh friend leaderboard instead, so that this season's standings start clean rather than mixing in old entries, while keeping the same team name and flag data.

This method in AccountManager builds a params array with the key "teamName" from AuctionPlayerData.getTeamName() and the key "flag" from bytesToString over teamData indices 10 through 14. It then calls GameState.postLeaderboardScore with the board id "RF19_FRIEND_LB", the user id and the score, and returns the error. The need is to send friend scores to a new board, so the only change is the id string, which becomes "RF19_FRIEND_LB2". The params, the user id and the score stay as they are. I'm not adding a configurable id or a constant, because the id is hard-coded here and a one-line swap matches that.

Other code probably reads or displays the friend leaderboard using the same id string. That still needs a look, because fetches must point at "RF19_FRIEND_LB2" too, or players won't see the scores they post. The new board must also exist on the server side. A test should pin down that postLeaderboardScore receives "RF19_FRIEND_LB2" and the same params array.